The injection factories still declare their dependencies with the project's own Provider3 type. Standard javax.inject.Provider instances cannot be passed to them. ContextInjectedFactory, which builds a PermissionHelper from a Context and injects its members, should accept standard Provider inputs, the same as its sibling factories.

Today ContextInjectedFactory holds its module, a Provider3 of MembersInjector<PermissionHelper>, and a Provider3 of Context, and its constructor demands those exact types. That ties every caller to Provider3. Code that only has a javax.inject.Provider, as the neighbouring factories and ContextMembersInjector2 will expect, then needs an adapter or a cast. The fix is to retype both fields and both constructor parameters to javax.inject.Provider and to import it. The module parameter and the field assignments stay as they are.

I could keep Provider3 and add a second constructor, but that doubles the surface and breaks the consistency across the factories, so I am swapping the type outright. I still need to check every construction site and whatever reads injectorProvider or contextProvider. I also need to confirm whether Provider3 itself still extends Provider. A test should build the factory from plain Provider instances and check that the resulting PermissionHelper gets the context and has its members injected.